ShapeLoader's layout check reads a shape record's client data through a `ClientData` type from the records package. The record now exposes that child as `Record61457`, from the path package. The loader should use that type so the client-anchor lookup keeps working and the code compiles against the current record API.

Right now `checkLayout` calls `getRecord().getClientData()` and stores the result as a `ClientData` imported from the records package. If it isn't null, it asks that object for `getClientAnchor()`. The record class `Record61444` already has a way to find child 61457 and return it as a `Record61457`, or null if the child is missing or of another type. I'm giving it a `getClientData()` that returns that same child, so the name the loader uses still resolves. It makes sense for the loader to hold a `Record61457` and import it from the path package instead of `ClientData`. I'm keeping the method name `getClientData` rather than switching the loader to the less clear `getTree`, because the name says what the child is.

The null check stays as it is, because the accessor can still return null. I still need to check that `Record61457` really provides `getClientAnchor()` returning a `ShapeClient`. I also need to confirm that `getRecord()` in this loader gives back a `Record61444` or a subtype of it, and to look for other places that still import the old `ClientData`. A test should load a shape that has a client-data child and one that lacks it. The first should resolve its anchor and the second should skip the anchor step without failing.